When linking an account to a family member whose role is -1, the app saves the member's authorized rooms and scenes. Right now the link is reported as successful, and the associate-member event is sent, even when one or both of those saves fail or the wait for them is interrupted. The user is told everything worked, but the member's permissions were never saved. The link result should report success only when both saves complete successfully. Otherwise it should report the link-account failure and carry the SDK's error code and message, so the UI can tell the user what went wrong.

In linkAccount, when role is -1, I start a CountDownLatch of 2 and call saveUserAuthRooms and saveUserAuthScenes. Both SDK callbacks count the latch down on success and on error. A Runnable on ThreadEnv.ioExecutor() awaits the latch. In its finally block it hides the loading dialog, then unconditionally calls resultSuccess(WHAT_LINK_ACCOUNT_SUC, account) and FamilyEventUtils.sendAssociateMemberEvent. The onError handlers only hide the loading and log the error, so no failure ever reaches the result. An InterruptedException on the await also falls through to success.

The cause is that nothing records the outcome of the two saves, and the reporting sits in finally. I'll add fields to the model: a failed flag plus the last error code and message. Each onError sets the code and message before it sets the flag, then counts down. The callbacks and the IO thread are different threads, so these fields are volatile. latch.countDown/await already gives a happens-before edge, but volatile makes the intent explicit and costs nothing. I reset all three fields right before starting the two saves, so a failure from an earlier link attempt can't leak into the next one.

In the runnable I keep a local saved, false by default, and set it to !mSaveAuthFailed only after await returns normally. An interrupt therefore counts as not saved. I considered per-call result objects or an AtomicReference passed with the latch, but that changes the saveUserAuth* signatures. Since the model already stores handler-style state, fields are the smaller step. The cost is that overlapping link requests on one model instance would share these fields. That probably doesn't happen from this UI, but it's worth remembering. I keep the decision inside finally because hideLoading has to run on every path.

Edge cases: if both saves fail, whichever onError runs last wins the code and message. That is fine, because either one describes a real failure. On interrupt, unless a save has already failed, the code and message stay null, so resultError(WHAT_LINK_ACCOUNT_FAIL, null, null) goes out. I still need to check that the caller's handler copes with null code and message. I also need to check that WHAT_LINK_ACCOUNT_FAIL is already what the presenter expects for link failures, and that resultError accepts that signature. The associate-member event must go out only on success. The comment in saveUserAuthRooms that promises success after failure needs updating too.

For tests, I want to pin down four cases. When both callbacks succeed, WHAT_LINK_ACCOUNT_SUC is delivered and the event is sent. When either callback errors, WHAT_LINK_ACCOUNT_FAIL is delivered with that code and message and no event is sent. An interrupted await yields failure. A failed attempt followed by a successful one reports success, which proves the reset works.